Tapping a mission on the mission-select screen jumps straight into loading, so the player never sees the hero they are taking into battle. A hero screen should come between picking a mission and loading, showing the hero and their stats. Loading should begin only when the player confirms there.

Right now Gate_cwars handles a tap in MISSION_SELECT by pushing the chosen mission id into Game_data and setting the state to LOADING at once. I want a hero-display state in between. The mission id has to be held on the gate until the player confirms, rather than pushed immediately. Otherwise loading might start from data pushed before the player has confirmed. That means a new state in GM_cons.GAME_sta, plus update, paint and on_down branches for it. Only a tap on the confirm button should move the game on to LOADING. Any other tap should leave the state alone, the same way taps outside the mission buttons already do.

This test currently walks title, then mission select, then a tap at (360, 400), and expects LOADING. Under the new flow that same tap lands on the hero screen. So the final assertion and the test name should say CHARA_SELECT. The full confirm-then-load path belongs in a separate hero-screen test. War_start also needs an extra confirm tap before it expects LOADING.